When writing a course, tapping the image button and choosing 拍照 (take photo) opens the camera. But the shot that comes back never shows up in the course body. A picture taken this way should be placed into the rich-text body, just like an image picked from elsewhere.

In PutCourseActivity, the text_img button opens a chooser whose first item is 拍照, and that item starts the camera for a result. The camera hands back a thumbnail as a Bitmap under the "data" extra with RESULT_OK. The body in the richedit EditText never gets an image span for it. Probably the result handler for the camera request ignores that request code, or it only reads a file or URI path and drops the inline bitmap. I need to check onActivityResult and the request code the chooser uses before changing anything.

The fix belongs in the activity's result handling. When the camera request returns RESULT_OK with a bitmap, it should insert an ImageSpan at the cursor, the same way the gallery path probably does, so both routes share one insert. A cancelled result or a missing extra should insert nothing. The test drives the whole flow through Robolectric: click the button, pick item 0 in the latest AlertDialog, and answer the started intent with an 80 by 60 bitmap. It then asserts that exactly one ImageSpan sits in the body.